When the map adapter hits a duplicate key, in both the array-of-pairs form and the object form, it throws our own ValueParseException. The type adapters beside it do the same for bad input. Callers expect Gson's JsonSyntaxException for malformed JSON, so these errors slip past their handlers. Malformed-input failures should surface as JsonSyntaxException, with the same messages.

In MapTypeAdapter's read path, each entry is read through the key and value adapters and put into the map. If put returns a non-null previous value, it throws ValueParseException with "duplicate key: " built by ConcatHelpers.concatObject. This happens in two branches: entries given as nested arrays between beginArray and endArray, and entries given as object members ending with endObject. The same exception type is used across the other adapters for NumberFormatException, ParseException and IllegalStateException. The problem is the exception type, not the detection. Code that catches JsonSyntaxException never sees these errors. Wrapping or subclassing would keep two types in play, so I'll just throw JsonSyntaxException directly and import it.

Both duplicate-key sites need the swap. The number, atomic, byte, UUID, SQL time and reflective adapters get it too, keeping their messages and causes. I still need to check whether anything else references ValueParseException before I drop it. A test should feed a map with a repeated key in each form. It should assert JsonSyntaxException with the "duplicate key" message, and check that a map without duplicates still reads.